In the deposit/withdraw activity list, confirming "cancel transaction" on a pending activity does nothing. The request never reaches the server and the list stays as it was. Confirming should cancel the transaction and refresh the list. If the server refuses, the user should see the server's reason.

When status is 1, the row handler stores the tapped item in selActivity. It then shows the "canceltransaction" question alert, but the confirm callback is an empty lambda, so saying yes has the same effect as saying no. I'll have the callback call M.mnDepositWithDraw().CancelTransaction with the parsed id from selActivity.idString(). If the result is ok, tvList.reFillList() redraws the list with the new status. Otherwise showErrorAlertWithDirectText shows result.errormessage. This matches how the notification list handles changes on the server.

The callback reads selActivity when it runs, not when the alert opens. So if another row is tapped before the answer, the cancel would use that row. Integer.parseInt also throws if idString() is not numeric, which is worth checking. A test should confirm the service is called only on confirm and with the right id. It should also check that a success refills the list and that a failure shows the server's text.